The async database wrapper's method names contradict what the methods do. Saving a punch in the punch log appears to erase or delete the employee, which makes the code misleading and easy to misuse. Each name should describe its real action, and behaviour should stay exactly the same.

When the punch log saves an edited punch, it calls updateRecord. For a new employee it then calls eraseRecord with a Runnable. Otherwise it calls tryDeleteRecord with a null callback. Judging by the callers, these two probably register the new employee and record the last punch. Neither erases nor deletes anything. The mislabelling runs through the whole wrapper. addRecord actually calls database.deleteEmployee, and removeRecord is used to add a user. Parameter names like ooo and shiftId for a message also hide intent.

I'll rename rather than add aliases beside the old names, so no misleading entry point survives. The new names are registerRecord, updateLastPunch, deleteRecord and insertRecord. Some getters and setters will take the names of the database methods they forward to. Every caller has to change in the same step: here, MainActivity, EmployeeSelectDialog and its doc comment, UserAddDialog, and the tests. Arguments, callbacks and call order stay as they are. Existing tests such as PunchJobsTest should pass unchanged apart from the renamed call, which shows that behaviour is preserved.